The generated Parcelable wrappers do not agree on how to call IdentityCollection. This wrapper uses single-letter methods such as a, b, c, d, e, f and g. Other wrappers use names like contains, isInProgress, reserveId, getId, assignId and nextId. As a result they cannot all compile against one IdentityCollection, and the single-letter calls are hard to read or check. Every wrapper, including this one for BookingInfoExApiResponse, should use the same descriptive IdentityCollection API. Reading and writing must behave exactly as before, including the instance-loop error.

The read path in BookingInfoExApiResponse$$Parcelable works in three steps. It reads an int id and asks the identity map whether it already holds that id. If the id is held but only reserved, it throws the loop ParcelerRuntimeException. If the id is held and complete, it returns the cached instance. Otherwise it reserves a fresh slot and registers the new object at that slot. It then reads BookMyShow through BookMyShow$$Parcelable.read and binds the object to the id it read. The write path looks up the object's existing key. When that key is -1, it assigns a new id, writes it, and then writes BookMyShow. All of this is expressed through a, d, b, g, f, c and e. The sibling wrappers spell the same operations differently, so the problem is inconsistent naming against a single collection type, not wrong logic.

I'm mapping each call onto the names the other wrappers are moving to. Lookup becomes containsKey. The in-progress check becomes isReserved. Fetch becomes get and slot reservation becomes reserve. Both registrations, by int key and by object, become put, and the reverse lookup becomes getKey. I'm keeping this wrapper's existing control flow rather than reshaping it to match the siblings' structure. Only the call names should change.

The main edge case is the put overload. put(int, Object) registers an instance under a key. put(Object) hands back a new id for the writer. I need to make sure each former f maps to the two-argument form and each former e maps to the one-argument form. The order also has to hold: reserve, put at the reserved slot, read BookMyShow, then put at the read id. IdentityCollection itself probably needs a look to confirm it exposes exactly these signatures, and the remaining wrappers need the same treatment. A test should round-trip a BookingInfoExApiResponse with a BookMyShow, check that a shared instance written twice comes back as the same object, and check that a reserved id still triggers the loop exception.